Clean up redundant casts in the TLS key-derivation code. Several places cast the result of cloning a byte array back to a byte array, and one place casts a value to byte[] twice. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. Behaviour must stay exactly the same.

Since Java 5, calling clone() on an array returns the array's own type, so casting readMacSecret.clone(), writeMacSecret.clone() and seed.clone() to byte[] does nothing. The GenericKey construction and the seeding of An in the PRF loop already receive a byte[] without the cast. In getKeyMaterial the element from KeyMaterials is cast to byte[] twice. One cast must stay, because elementAt on what is probably a raw Vector returns Object, so I keep exactly one. Making KeyMaterials generic would remove that cast too. But that changes a field's declared type, and other code that adds to it may need a look, so I leave it for now.

The same cleanup goes on in other places, such as the Mac key copy and the subject lookups in the fiber interceptor, so this fits a wider sweep. Nothing changes at runtime: the clones still copy the arrays, so the providers never hold the caller's secrets. Existing MAC and key-material tests should pass as they are. The real check is that the file compiles without the unnecessary-cast warnings.